Rotating the device on the two-pane category browser, or on the bookmark screens, breaks the display. A second copy of the list pane gets stacked into the left column, and the pager jumps back to the page the screen opened with rather than the one being read. After a rotation there should be exactly one list, still highlighting the current page, and the same page should stay shown.

In onCreate, ActivityTwoPane reads pagerPosition from the starting intent and always adds listFrag to R.id.layout1. On a configuration change the fragment manager has already restored the list fragment into layout1, so the unconditional add puts a second one beside it. The position also comes only from the intent, so the page the user moved to is lost. I'll save pagerPosition in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, falling back to the intent value. When restoring, I'll skip the add and fetch the existing fragment with findFragmentById(R.id.layout1). That keeps listFrag pointing at the list on screen, so later highlighting acts on the visible one and not on an orphan. Simply replacing the fragment instead would rebuild the list needlessly.

ActivityBookmarkTwoPane has the same two problems, and ActivityBookmarks has the duplicate-add one for linearLayout, so I'll fix them the same way. The tests should set a pager page, recreate the activity, and check three things: layout1 has one child, the pager and the action-bar title follow the saved page, and the list still highlights after a later page change.